The home screen never checks whether a newer app version exists, so users can stay on an old build without being told. When home refreshes, it should ask the server about the current version, for logged-in and anonymous users alike, so an update prompt can be offered.

MainFragment already refreshes the header hint, the user and the unread count in one block, but it sends nothing about the app version. The presenter probably already exposes requsetCheckVersion (the spelling is unclear but I keep it), and the view probably handles the reply in responseCheckVersion. VersionCheck is already imported as a model. So all that is missing is the request itself. Putting it next to the other refresh calls keeps this refresh work in one spot, instead of adding a separate trigger.

The call takes a VersionCheckParams and a guid. Anonymous users have no user object to read from, so I pass an empty string when UserHelper reports not logged in. That avoids dereferencing a null user. I still need to confirm that the presenter and the server accept an empty guid. Since the refresh block may run more than once, a test should check that a repeat check does not stack dialogs. It should also check that the request goes out both logged in and logged out.